When the data update downloads vendors.data, components.data or formulas.data and the connection drops partway, the program writes the truncated file straight over the existing good copy and does not treat it as a failure. Local data gets corrupted and the user gets no signal. A cut-short download should be reported as a failed update, and the previously downloaded data should stay intact.

Right now each of the three download blocks in Main opens a FileOutputStream on the real data file and calls transferFrom with Long.MAX_VALUE. It ignores the byte count that comes back. If the server closes early, the target has already been truncated and half-written, and nothing throws. So success stays true and the broken file is what gets loaded next. The fix has two parts. First, compare the transferred count against httpCon.getContentLengthLong() and throw an IOException such as "Download of vendors.data ended early" when it falls short. Second, write into a ".part" file and only Files.move it over the real file with REPLACE_EXISTING once the count checks out. I'd rather do that than delete or restore the old file after a failure, because the good copy is never touched until the new one is complete. When no length is sent, getContentLengthLong is probably -1, so the check passes and behaves as it does today. The thrown exception lands in the existing catch, which sets success to false.

The test in StartTest needs a tiny ServerSocket that answers with Content-Length: 1000 but sends only a few bytes. Point the URL property at it, click Update, and acknowledge the dialog. Then restore the URL and assert two things: the log mentions the early end, and the Upload Vendor phone number is unchanged.